The list adapters still load images through the in-house `ImageLoader` wrapper rather than calling the image library itself. The article compose adapter is one of them: it shows pictures for uploaded images, feeds, businesses and products. Every call site uses the wrapper's own chain methods, such as `crossFade()` and `loadResource()`, so the code is tied to a layer that only mirrors the library. The goal is for these adapters to use the library's own request API directly. Each row must look and behave exactly as it does today: same sources, centre-crop, cross-fade, and the same fallback image when a business has no cover.

Today each branch of the component binding in `ArticleComposeAdapter` builds a request with `ImageLoader.with(activity)`, chains `load(...)` (or `loadResource(...)` for the business fallback), `centerCrop()` and `crossFade()`, and ends with `into(imageComponentIv)`. The image case loads a local path and falls back to `component.getImageUrl()` when `IoUtils.isEmpty(path)`. The feed case loads the first cover thumbnail. The product case loads the cover URL. The business case loads the cover thumbnail if `IoUtils.isPresent(url)`. Otherwise it calls `loadResource(R.drawable.raw_portlet)`, so a recycled row never keeps the previous row's image.

The need is to drop the wrapper here and in the other adapters and view holders, and call Glide directly. I want a plain call-for-call swap, not a new helper. Adding a helper would just rebuild the same indirection under another name.

Glide's API differs from the wrapper in two places. Cross-fade is not a builder method in Glide. It goes through `transition(DrawableTransitionOptions.withCrossFade())`. Resource IDs go through the same `load(...)` overload that takes an integer, so `loadResource` becomes `load(R.drawable.raw_portlet)`. `centerCrop()` can stay in the chain as it is. I keep every branch condition, source and target untouched, so the only change per site is the request builder.

Edge cases: the business fallback must still always issue a request, because that is what clears a recycled row. Elsewhere, some callers set only a placeholder and no source. Glide needs a model there, so those sites pass a null string, and placeholder and transform stay the same. The wrapper import goes away in each file. I should still check whether anything else references `ImageLoader` before it can be deleted.

A test should pin down, for each component type, that `imageComponentIv` gets a centre-cropped, cross-faded request for the expected source. For the image type, that is the local path, or the remote URL when the path is empty. A business without a cover should get `raw_portlet`. Rebinding a recycled holder should replace the earlier image.